Labels placed around a shape by angle currently take their offset from the shape's general spacing value. The gap between a label and the shape's rectangle should come from the label-gap setting instead, so that label placement responds to the setting meant to control it.

In ShapeAngleLayout, the per-quadrant offset starts from marginX and marginY. Each is the shape's spacing divided by 2, or by 4 when the rect's width (for X) or height (for Y) is zero. Spacing is the wrong source: the label gap is the value that should decide how far a label sits from the rectangle. Other spots in this refactor also swap a getter that reads the wrong property (rotation Y becoming indent right, for example), so this is the same kind of fix. I keep the halving and quartering rules and the quadrant switch exactly as they are and replace only the source value, because the divisor rules are correct. The comment's worked example still holds with the label gap read as 8.

A test should give the shape different spacing and label-gap values and check that deltaX and deltaY follow the label gap. It should cover both the zero-width or zero-height case, which divides by 4, and the normal case, which divides by 2. I should also look for other callers that still read getSpacing for the label offset.